Null-argument checks are scattered across several homegrown Preconditions helpers that live in different packages and use inconsistent method names. Every class, this worker included, should use the standard Kotlin runtime null checks. That gives one consistent convention and removes the need for the duplicate helpers.

FieldRefreshWorker imports runtime.Preconditions and calls checkNotNullParameter on the context and worker parameters in its constructor. In doWork it calls checkNotNullExpressionValue on the application context before handing it to FieldListHelper.importFieldList, which always ends in SUCCESS unless it throws. Other classes use their own Preconditions from other packages (app.internal, app.lang, checks), and the names vary: checkParameterNotNull, checkExpressionNotNull, checkNotNullValue, checkNotNullExpression. I am standardizing on kotlin.jvm.internal.Intrinsics. It already supplies checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and kotlin.* is already on the classpath in neighbouring classes, so no new wrapper is needed.

Here the method names already match Intrinsics, so only the import and the receiver change. The "ctx", "params" and "getApplicationContext(...)" labels stay as they are. I still need to check that each old helper threw on null the same way Intrinsics does, so behaviour doesn't shift. A test should confirm the worker returns SUCCESS after a normal import.